The notification card class is hard to read in a few places. The bind parameter is still called statusBarNotification even though it is a NotificationInfo. sendReply takes a boolean called mode that actually means "keep the card open". The subtext link formatting passes a bare 3 with no hint of which kinds of link it enables. I want these names and values to say what they mean, so that future changes to binding, replying and link detection are less error-prone. Runtime behaviour must stay exactly the same.

Right now bind(NotificationInfo statusBarNotification) stores the object in the bundle. It refers to the same parameter again further down, where it checks isConsumed() before it opens auto-reply. The name suggests an Android status bar object, which it isn't, so I'll rename it to notification everywhere it is used. The later use sits directly in the body of bind, not inside deferred code, so the parameter does not have to stay effectively final. A plain rename leaves that alone. sendReply(boolean mode) is worse. The Javadoc has to explain that "mode true" means keep open, and the long-press listener calls sendReply(true) with a comment saying so. Calling the parameter keepOpen makes both the signature and the if (keepOpen) branch self-explanatory, and the Javadoc can then say "keepOpen true" directly. While I'm there I'll also cut the long-press comment down to say just that it takes the keep-open path.

The TextFormatter.apply(subtext, 3, coloring.primary) call uses a magic number. As far as I know, 3 is the Linkify mask for web URLs plus email addresses, since those two platform flags are 1 and 2. Writing Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES keeps the same value and documents the intent. It also means that adding phone numbers later is an obvious edit rather than arithmetic. I'd rather use the platform constants than add a local named constant, because the platform names are what the formatter is probably handing to Linkify anyway. That should be confirmed inside TextFormatter. This needs the android.text.util.Linkify import.

The same cleanup is worth doing in nearby classes. In Indicator, selectPosition really calls notifyItemRemoved and updateItem calls notifyItemInserted. Renaming them removeItem and insertItem means the callers in Pager's onPageAdded and onPageRemoved have to change too. Pager's addPage and removePage each create a pointless extra local before using the adapter. In Image, names like _bitmap, mode (a size) and ratio (a height) mislead in the same way.

No behaviour should change. A test should pin down that the subtext still links URLs and email addresses and nothing else. It should also confirm that a long press keeps the card open and appends to the history, while a normal send dismisses the card. Finally, a consumed notification should still trigger auto-reply after bind.